Novel chapter pages can't show why a chapter failed to load or remember whether their error view was already shown. They also can't report the previous and next chapter ids or restore the saved scroll offset once bound. Readers lose their place and get no error detail.

ChapterItem today holds an index, a detail and a state (with 3 meaning a failed load), and equality and hashing go by index only. The reader adapter and the new bind runnable need more per-page data. A failed page needs a code and message to render, plus a flag. I'm adding an exposure flag so the error view is noted only the first time. Neighbour ids come from detail's preCpId and nextCpId, defaulting to 0 when detail is null. A readPosition lets the page scroll back after binding.

I make the neighbour ids computed getters rather than stored fields, so they can't drift from detail. equals and hashCode stay index-based, so the new mutable fields don't affect identity in diffing. ChapterBindRunnable reads readPosition, adds its offset, scrolls, then zeroes it. A test should pin down that the restore happens once, and that a null detail yields 0 ids.